The converter from a core file-path serialization direction to the public type is declared to return a nullable value, yet it can never actually return null. Unknown values throw, and a dead `null` follows that throw. Callers are forced to handle a null that never comes. The signature should say what the code really does.

Today `convertToPublic` maps TOJSON to `ToJson` and FROMJSON to `FromJson`. Every other value throws `IllegalArgumentException`. The `null` after the throw is unreachable, and it is the only reason the return type is `FilePathSerializationParameterDirection?`. Because the else branch ends in a throw, it has type `Nothing`. So once the dead `null` goes, the `when` already produces a non-null value, and I can drop the `?` from the return type. The comment above the throw still talks about returning null if a SurfaceProviderImpl call returns normally. That no longer matches this branch, so the wording needs a look.

Several call sites for other factories' `convertToPublic` assign into non-null properties or job results. They probably now need `!!` because those factories return nullable types. I have to check that each of them compiles against its declared property type.

A test should pin down three things. TOJSON must map to `ToJson`. FROMJSON must map to `FromJson`. Any unrecognised core value must still throw `IllegalArgumentException` and never hand back null, if such a value can be constructed at all.